The image cache manager and the movie manager have names that mislead readers. There is a misspelled size-limit constant. There is a method called createInfoStorers that actually loads the saved cache index from preferences. A local File variable is named as if it were a downloading media file. In the movie manager, a listener-removal method mentions city events, and an id variable is called "last" when it is the insert position. Names should say what the code does, with no change in behaviour.

This is a naming cleanup with no behaviour change. In the image cache manager, the lookup method lazily builds _filenameDict and _orderedKeys when the dict is null. It then calls createInfoStorers, which reads DICT_PREF_KEY from preferences. So its real job is loading the persisted index, and I'll call it loadInfos. MAX_LENGHT becomes MAX_LENGTH, and every use of it in this file has to follow. The File written into the cache dir and passed to FileOutputStream becomes cacheFile. getBitmapForFilepath can return BitmapFactory.decodeFile directly, since the temporary bmp adds nothing.

In the movie manager, addMovie's lastId is really the list size before the add, as its own comment says, so I'll call it position. removeCityEventListener becomes removeMovieListener. That method is public, so any callers elsewhere in the project must be updated in the same change or the build breaks. I still need to grep for them. The private names only have callers inside their own classes, so those renames are local. The preference key strings stay the same, so already-saved caches still load. No new test is needed. The existing behaviour should hold: a cached url still resolves to its filename after a reload, and addMovie still assigns ids 0, 1 and so on in insert order.